TitleRegistry still refers to the old names DiscDatabase and ContentLocator, which have been renamed project-wide. Because of that, it no longer builds alongside the rest of the code. It should use the current names so that title registration from the disc's playlists keeps working as it did before.

Right now TitleRegistry.init reads the playlist names from DiscDatabase.objFromBin.plMap. For every name that passes isMainFeatureName, it builds a TitleInfo from ContentLocator.getInstance().getPlaylist(plName) and stores it in titlesByName and in titlesById, keyed by the index. Other classes such as EpisodeUtils, SpecialFeaturesMenu2 and ChapterSelectController are moving to BinaryProjectData.objFromBin and ControlRegistry.getInstance(). SubtitlesMenu already calls ControlRegistry.getInstance().getPlaylist, so the old names in this file are probably the only thing keeping it from compiling.

The fix is only the two references; the logic stays as it is. I am not adding an alias or a shim for the old names, because the rename is meant to apply everywhere. I still need to check that plMap on the renamed object and getPlaylist on ControlRegistry keep the same signatures. A useful test would confirm that init still registers exactly the main-feature playlists, by name and by index.